The board view is full of bare numbers for fonts and text anchors: values like 64, 1, 16, 0, 17 and 20 appear all through the menu, about, stats, dialog and card drawing code. Nobody reading it can tell which face, style or size a font is, or how a string is aligned, without looking up the MIDP constant values. One comment even has to explain that 20 means top-left. I want this code readable and easy to change, with every screen and every hit-test looking and behaving exactly as it does today. The default highlight colour should also visibly follow the shared "full" colour instead of repeating its literal.

Right now every text call in BoardView passes raw integers to Font.getFont, drawString and drawImage. paintMainMenu, paintAbout, paintStats, paintDialog and paintTwoLineDialog use Font.getFont(64, 1, 16) for titles and Font.getFont(64, 1, 0) for body text. paintGameMenu uses Font.getFont(64, 0, 0). Almost every drawString uses anchor 17. paintError, drawCard and drawCardHighlight use anchor 20, and the Javadoc on paintError has to spell out that 20 is TOP | LEFT. The numbers are correct, but they hide intent and invite mistakes when someone changes a size or alignment.

The MIDP constants line up exactly with these values. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_LARGE is 16 and SIZE_MEDIUM is 0. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so TOP | HCENTER is 17 and TOP | LEFT is 20. Swapping each literal for its named form therefore gives the same arguments, and nothing on screen moves. I prefer the named constants over private aliases in this class. Any J2ME reader already knows them, and they document themselves at the call site. Once the code says TOP | LEFT, the parenthetical in the paintError comment adds nothing and can go.

hitMainMenu is the edge case that matters. It recomputes the title height with the large bold font and the item height with the medium bold font, so it can match clicks to the rows paintMainMenu draws. If I convert one and not the other, or get a size wrong in only one of them, the hit rows drift away from the drawn rows. I'll convert both with the same constants, so the layout and the hit-testing stay visibly tied to the same fonts. The y2 computation of 5 plus the large font height stays as it is.

highlightColor currently repeats 0x0000FF, the same value the static fullColor holds. I'll initialise it from BoardView.fullColor so the relationship is explicit. Referencing a static field from an instance initializer is fine even though fullColor is declared just below, since static initialisation finishes before any instance exists. One subtlety: fullColor is public and not final. If anything assigns it before a BoardView is constructed, the new highlightColor default follows that value, where the old literal did not. I need to check the rest of the project for writes to fullColor. Probably there are none before construction, in which case behaviour is unchanged.

Nothing outside this class needs to change. The font and anchor edits only replace argument expressions with compile-time constants of equal value, and the method signatures and public fields stay the same. I'll sweep the file for any leftover 17, 20 or Font.getFont(64 forms, so the style is consistent and no stray literal remains next to its named twin.

For tests, rendering is hard to assert in a unit test, so the useful check is equivalence. A test can pin that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20. It can also pin that the font triples resolve to the same face, style and size values as before. A new BoardView should report highlightColor equal to fullColor, and fullColor should still be 0x0000FF. If a harness can drive hitMainMenu, it should check that the y range of each menu item is unchanged, so the painted menu and its hit areas still agree.